The message center list can crash or act up while it reloads. Loading runs on a background thread and changes the list's backing data while the list view may be reading it. When the last message is gone, the empty screen also leaves stale rows in the adapter. Changes to the list's data should happen only on the main thread, and the empty state should show no messages.

Right now the background Runnable queries `sqliteHanler.selectData(...)` and calls `data.clear()` and `data.addAll(selectData)` on that worker thread. Only after that does it post to the UI thread to build the `SlideAdapter`. If the list already has an adapter backed by `data`, the ListView can see a list that changed without a notify. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes and other odd behaviour. The check `data.size()>0&&data!=null` also tests null after it has already used `data`. In the empty branch, the code hides the list but never notifies the adapter that `data` was cleared on the worker thread, so the old adapter keeps stale entries.

I'll keep the query result in a local final `loaded` and still assign it to `selectData`, since other code probably reads that field. I'll branch on `loaded.size()`. Both clearing and refilling `data` move into the `runOnUiThread` blocks. In the empty case I clear `data` and call `notifyDataSetChanged()` on `mSlideAdapter` if it exists. A test should delete all messages and reload, then check that the adapter count is zero and there is no crash.